The reader screen's binding class, along with several other binding classes such as the gift list and store item ones, is built on a home-grown binding interface, a custom child-lookup helper and a nonstandard id holder class. The reader's app bar id even comes from the AppsFlyer SDK's R class. These classes should follow the standard AndroidX view binding contract and use the app's own `R.id` resource ids, so they work with any code that expects a `ViewBinding`. Each field must still bind to the same view, in the same order and with the same missing-view reporting.

Today `ReaderBinding` implements `LayoutBinding`, reads every id except `topPanel` from `R.AppViewIds` and resolves each view through `ViewLookup.findChild(id, rootView)`. Its `bind` method runs inside a labelled `missingId` block. Before each lookup it assigns the local `id`, then breaks out as soon as a lookup returns null, so the code after the block can report the view that was missing. Partway through it casts `rootView` to `CustomDrawerLayout` for `readerDrawer`, and it delegates the guider subtree to `GuiderBinding.bind(readerGuider)`. The app bar is the odd one out: its id comes from `com.appsflyer.R.id.topPanel`, and a comment notes that the layout must carry that id value.

That is the problem. The class works, but only inside its own small ecosystem. Anything written against `androidx.viewbinding.ViewBinding` cannot accept it. The ids also come from a holder other than the normal `R.id` class. Borrowing `topPanel` from a third-party library's R class ties the binding to that SDK's resource table. The app's own `R.id.topPanel` is the id that should identify the app bar in our layout, and with it the AppsFlyer reference goes away.

I keep the method's shape exactly as it is and change only the interface, the lookup helper and the id source. `ReaderBinding` will implement `ViewBinding`, and every lookup becomes `ViewFinder.find(id, rootView)` with an `R.id` constant. The order of lookups, the assign-then-look-up sequence and every null check stay the same. The existing comments depend on that ordering: moving an assignment after its lookup would report the previous view. I could collapse this into plain `findViewById` calls or drop the `id` tracking, but that would change how a missing view is reported. `ReaderBinding2` passes the constant directly, as in `find(R.id.adContainer, rootView)`, while still setting `id` first, so the reported id is the same either way. I keep the variable form here for consistency with this file.

Several edge cases stay as they are. `readerDrawer` is still the cast `rootView`, so both fields still refer to one object. `reader_settings_guider` is a `ViewStub`, so that lookup only succeeds before the stub is inflated. `GuiderBinding.bind` runs on the found guider view and presumably has to move to the same interface and helper, which still needs a look. The lookup helper has to infer its return type from the declared local, the way `findChild` did, or every assignment needs a cast. I should confirm its generic signature before relying on that.

The same conversion applies to the sibling bindings. `GiftListBinding` also swaps its AppsFlyer `topPanel` id for `R.id.topPanel`. `StoreItemBookBinding` and `ReaderBinding2` move from their current interfaces and helpers to `ViewBinding` and `ViewFinder`. Callers that declare variables or parameters as `LayoutBinding` need checking too. Once nothing implements the old interface, those references break or become dead. I also need to confirm that every id used here, especially `topPanel` and `_book_item_2_guideline`, exists in the app's `R.id`.

A test should inflate the reader layout and call `bind`. It should check that every field is non-null and that `readerDrawer` is the same instance as `getRoot()`. It should check that `topPanel` resolves to the `AppBarLayout` through `R.id.topPanel`. It should also remove or rename one view id and confirm that `bind` fails while reporting that view's id rather than its neighbour's. A layout where the settings stub has already been inflated would pin down the stub behaviour.